In FlightTrackerListActivity, the code that loads cities and airports from the bundled JSON assets creates a second Gson in each block and parses into a throwaway local before assigning the field. The loading should read plainly, with one Gson per block and no redundant steps, so it is easier to maintain.

Today each try block in FlightTrackerListActivity creates a Gson named gson and builds a listType from a type token. It then ignores that gson, creates gson1, parses Cities.json or Airports.json into a local data list, and copies that list into this.cities or this.airports. The result is the same either way. The second instance and the temporary are just noise. I will parse with the existing gson and assign the result straight to the field. Each block then reads as one statement, and behaviour stays the same, including the catch that prints the stack trace.

FlightListScheduledActivity and FlightHistoryActivity repeat the same pattern, so I am cleaning them up the same way. I am not touching the type token classes. Their names (AirportListTypeToken used for cities, FlightListTypeToken used for airports) are unclear and still need a look on their own. A test should check that cities and airports are still filled from the assets after this.